The cast options provider builds its CastOptions through single-letter calls on classes such as b5.c_2 and c5.a_2. Nobody can tell which settings the app actually gives the Cast framework. It should read as plain Cast framework API, with the behaviour unchanged.

Right now RadioCastOptionsProvider implements h_2 and returns a c_2 built through a chain of calls: d("CAST_APP_ID"), b(...) with a nested a_2.a_3() builder that calls b(false), c(null) and a(), then f(true) and a(). From that alone I cannot say which flag means what. The other media code is moving to real names for ExoPlayer, Glide and PlayerNotificationManager, so this file should follow. I read the chain as a CastOptions.Builder with these calls: setReceiverApplicationId, setCastMediaOptions wrapping CastMediaOptions.Builder with media session disabled and no notification options, then setStopReceiverApplicationWhenEndingSession(true) and build().

I keep the local aliases c_2, h_2 and t_2 through import-as, so the class declaration and override signatures stay as they are and only the builder chain has to change. The real value still needs a look, because if I map a call to the wrong setter, behaviour changes without any warning. That matters most for the two booleans and the null notification options. The literal "CAST_APP_ID" stays as it is. A test should check that getCastOptions returns that receiver id, media session disabled, null notification options, and stop-receiver-on-end set.